The campus screen (the B variant) only works when it sits inside MainActivity. Tapping parent notices, homework, class management, class scores, class dynamics or the teacher inbox marks the item as read by assuming the host is MainActivity. Any other host crashes with a cast error instead of opening the page. We want to reuse this fragment, and its sibling home and campus fragments, under other activities in the app. So the read-flag marking has to work for any of our standard activities. The status bar helper's imports must also follow it to its new package.

Today the click handler in CampusFragmentB casts getActivity() straight to MainActivity before calling setReadFlag. It does this with a different code for each entry: 807 for parent notices, 806 for parent homework and the "more" link, 801 for class management, 813 for class scores, 812 for class dynamics and 808 for the teacher inbox. After that it builds an Intent and starts the target activity. If the fragment is attached to anything other than MainActivity, the cast throws before the read flag is set or the Intent is built. The user sees a crash rather than the page.

The cause is that the fragment depends on a concrete activity when all it needs is one behaviour. setReadFlag, and in the sibling fragments getCurrentAccount and getClassName, are meant to be available to every screen, not just the main one. I'll cast to BaseActivity from com.cmcc.andedu_phone.base. That only works if those methods are declared on BaseActivity, or visible through it, with the same signatures. That is a precondition I still need to confirm in the base class before relying on it. I could instead check instanceof and skip the call for other hosts. But that would quietly drop the read-flag update and leave badges stale, so it is better for all our activities to share the behaviour through the base type. One more option is a callback interface. It would be cleaner in theory, but it adds a new abstraction when the project already has a common base activity.

The same pattern has to change everywhere, or the crash just moves somewhere else. CampusFragment has the same six-style block of casts. HomeFragment reads the current account through the MainActivity cast, both on startup and in its event handler for codes 1 and 2. MainFragment calls getClassName through it. MainFragment also looks up the DrawerLayout through a cast, but findViewById needs no cast at all, so there I just call it on getActivity(). On top of that, StatusBarUtil now lives in com.cmcc.andedu_phone.utils rather than utils.statusbar. Every fragment importing it, including ones with no cast change, needs its import updated so the build still compiles.

On edge cases, a host that is not a BaseActivity would still fail the cast. So I should check which activities actually host these fragments and make sure they all extend BaseActivity. getActivity() can also be null if a click arrives after detach. This change doesn't make that any better or worse than the old MainActivity cast, but it is worth keeping in mind. The order inside each case stays the same: the Buried event first, then the read flag, then the Intent with its "type" extra (2, 1 or 0 for the message screens). The role switch under class scores is also untouched.

A test should host CampusFragmentB in a BaseActivity subclass other than MainActivity and tap each entry. It should check that setReadFlag receives the matching code (807, 806, 801, 813, 812, 808) and that the expected activity launches with the right type extra. A matching check for HomeFragment should confirm it gets the current account from a non-main host without crashing.